The screen base class goes by the unclear name `BaseScreen2`, which says nothing about what it is. It should carry a descriptive name everywhere it is used: screens, wizards, menu items and their signatures. That way readers and new screen authors can tell what a screen extends. Behaviour must not change.

`SignupScreen` extends `WizardScreen`, which extends `BaseScreen2`. It overrides `setChildBadge(BaseScreen2)` to give every added page the same "Create Account" title. Its `refresh()` stores `getCurrentPage()` in a `BaseScreen2` local and compares it against `codePage`. The base class is being renamed to `MobileScreen` across the package. When that happens, `WizardScreen.setChildBadge` and `getCurrentPage` change their parameter and return types, so this file has to follow.

The override must take and return `MobileScreen`. If it doesn't, the `@Override` no longer matches and the build fails. The local in `refresh()` also becomes `MobileScreen`. The identity comparison with `codePage` and the `isReady()` call stay exactly as they are. I considered keeping `BaseScreen2` as a deprecated alias, but a clean rename avoids two names for one type. Every subclass and signature still needs a look, including `QuestionnaireFlow`, `ScheduleObsForm`, `GoalsItem.createScreen` and javadoc `@see` references. For tests, a successful compile plus the existing signup flow is enough: titles are still overridden, and refresh still repopulates the code page.